The generated view-binding classes, such as the order detail screen's binding and the email card, security options, button row and nav icon card bindings, use method names that are unclear (single letters like k, y, q, P, D, C, L) and look up view ids through `R.ViewIds`. No one can read these classes against the data binding library's documented lifecycle. They also cannot be checked against the library's API. Every one of these classes should use the library's standard method names (executeBindings, invalidateAll, hasPendingBindings, setVariable and so on) and the normal `R.id` resource ids. Runtime behaviour must stay the same.

Today the order detail binding fills a static `sViewsWithIds` SparseIntArray with 17 view ids, from `title_text` at index 1 through `glRightDouble` at index 17. All of them come from `R.ViewIds`. The public constructor calls `ViewDataBinding.C(component, view, 18, null, sViewsWithIds)` to get an 18-slot bindings array: the root ScrollView plus the 17 mapped ids. The private constructor clears the root's tag and tags the view with `R.ViewIds.dataBinding`. It then calls `y()`. In turn, `y()` sets `dirtyFlags` to 1 and calls `L()`. The method `k()` resets the flags to 0, `q()` reports whether `dirtyFlags` is non-zero, `P()` returns true for any id, and `D()` returns false.

The behaviour is the ordinary data binding lifecycle, but the names hide it. Nothing tells a reader that `k()` is the bind pass or that `y()` is the invalidation that schedules it. The `@Override` annotations on these one-letter methods only compile if the base classes declare matching names. Once the binding hierarchy lines up with the library's `ViewDataBinding` API, they have to become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The static helper becomes `mapBindings` and the scheduling call becomes `requestRebind`. I still need to look at `ScrollableDetailBaseBinding` and the other base classes to confirm they expose these names and not the old ones.

One option is to keep the short names and add properly named wrappers that forward to them. That would leave two vocabularies for the same lifecycle in every binding class and still would not satisfy the library's abstract methods. The other option is to pull the shared lifecycle up into a common base. That changes structure, not just naming, and these classes are meant to mirror each other one-for-one. A straight rename keeps the bodies identical and only changes what they are called. For the same reason, the resource references move from `R.ViewIds` to `R.id`, including the `dataBinding` tag key. Comments that mention `k()`, `y()`, `q()` or `L()` get rewritten to use the new names so they stay accurate.

The rename reaches beyond this file. The email card binding, security options binding, button row binding and nav icon card binding follow the same pattern and need the same treatment. There are probably more bindings like them. Every caller that invokes `y()`, `k()` or `q()` on a binding, or that reads the `dataBinding` tag through `R.ViewIds`, has to move too. I should search the project for remaining uses of `R.ViewIds` and the single-letter calls, so none are left compiling against a stale name or failing to compile at all.

The edge cases are mostly about keeping behaviour exact. The slot count stays at 18 and the index for each id stays the same. Otherwise the casts in the private constructor, such as `bindings[13]` as a Button and `bindings[5]` as a View, would pick up the wrong views. The constructor must still set the tag before invalidating, so the binding is findable from the view once the rebind is requested. `invalidateAll` must still set the flag inside the synchronized block and call `requestRebind` outside it, as the current code does.

A test should inflate the order detail layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A second call to `invalidateAll()` should make it true again. The view's tag under `R.id.dataBinding` should be the binding instance. Each typed field should also resolve to the view with the matching `R.id`. Similar small checks on the email card, security options, button row and nav icon card bindings would confirm the ids and lifecycle survived the rename there too.